The field in GridCollageFragment that holds the collage layout now in use is named as if it stored a category. In practice it holds the position of the active layout inside collageLayouts. It is passed to loadLayout and setTemplateVisibility, compared against collageLayouts.size(), and copied into MainActivity's currentIndex. The misleading name makes the fragment harder to follow and easy to misuse, because it suggests the field indexes a group of templates rather than one layout. I want the field named for what it actually holds. Behaviour must not change, and the UI test that reads the field should keep working.

Today currentCategory is an int that starts at 0. It is written in three places. The image-loading path sets it to findTemplateIndex(0) when falling back to TemplateSets.square. The ratio/position selection path sets it to the chosen position. The runnable that loadLayout posts with a 500 ms delay sets it to the index that was just built. Every read uses it as a position in collageLayouts. It goes to loadLayout, to setTemplateVisibility when handles are shown or hidden, into bounds checks against collageLayouts.size(), and into MainActivity's currentIndex. The border tool also checks whether it is greater than -1 before initialising the border slider.

Nothing in the fragment treats it as a category. The javadoc on the handle-positioning method already says its imagePosition argument is an index into collageLayouts and that callers pass this field. So the name is the only thing wrong, and it works against the comments. A reader who sees "category" could reasonably expect it to pick a template set, such as the square set, rather than one layout within the set. That confusion is likely to cause a wrong assignment later.

I'll rename the field to currentLayoutIndex. That says what it is and matches the vocabulary already used around collageLayouts and loadLayout. I considered removing the field and reading MainActivity's currentIndex instead. That would change behaviour, though. The two are only synced on one path, and the delayed runnable updates only the fragment's copy. A pure rename keeps every write and read exactly where it is, which is what I want here.

The rename has to cover every occurrence so that nothing is left half-renamed. That includes the declaration, the bounds checks, the assignments, and the setTemplateVisibility calls in the click handler, the deselect path, restoreEmptyFrames, the reset path, and the fl_dynamic click listener. It also includes the delayed runnable and the border tool's greater-than -1 check. The comments that mention the field by name need updating too: the javadoc on the handle method and the note above the postDelayed runnable. That runnable still reassigns the field so the handles follow the layout just built, and the comment should keep saying so. The field is package-visible, so any other class that reads it needs a look. The collage UI test reads frag.currentCategory to find the first slot's resize handle, so it must switch to the new name or it won't compile.

There are no new edge cases, because the logic is untouched. Odd conditions such as the greater-than -1 guard on a value that is set from positions and findTemplateIndex, or the bounds check that compares the size against the field's value before reassigning it, stay exactly as they are. Questioning them belongs in a separate change. If I mixed those changes into the rename, a behaviour change would be harder to spot in review.

The existing test is the right check. It taps the first cell, takes the layout at the current index, asserts that the first slot's resize handle is visible, and drags it. If it passes with the renamed field, that confirms the rename reaches the same object and that tapping a cell still shows the handles for the active layout. A clean compile across the project is the other thing to confirm, since any reference I missed would fail there rather than at runtime.